The generated view binding classes (ActivityEyeBinding, ActivityVoiceBinding, ActivityDrawDreamBinding, ActivityChristmasMonthBinding and others) look up every child view through a helper called `v_2.v`, whose name and purpose are unclear. Anyone maintaining these bindings has to trust an opaque dependency for the most basic step of binding a screen. The bindings should find their child views through the standard lookup of the AndroidX view binding library instead. Every screen must keep binding as it does today: the same fields, the same types, and the same missing view reported when a layout is incomplete.

Today each `bind` method walks the layout's IDs in a fixed order. For every one it assigns `id`, calls `v_2.v(rootView, id)`, casts the result where needed, and stops at the first null. In ActivityEyeBinding this is a deep nest of `if` blocks. The voice, draw-dream and Christmas-month bindings use a labelled `missingId` block with `break` instead. Either way `id` still holds the failing ID when control leaves the lookups, so the error path can probably name it. The only problem I am fixing is the lookup call itself, which I cannot vouch for from its name.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what current view binding generation emits. It takes the same two arguments and returns a nullable View, so every call site can swap one for one. Each binding file also needs the import. I am not using `rootView.findViewById`, even though it is the obvious one-liner. As I understand the library helper, it searches the root's children rather than the root itself, and I want to match what the library generates. Whether `v_2.v` has exactly those semantics still needs a look before I can claim there is no behaviour change.

That distinction matters for the root views. In ActivityEyeBinding, `layout_main` is not looked up at all. It is `rootView` cast to LinearLayout, placed after the seven image lookups, and the constructor gets the same object twice. ActivityDrawDreamBinding does the same with `flRoot` as a FrameLayout. Since these roots never go through the lookup, a children-only search cannot break them. The casts and their position stay as they are, so a wrong root type still fails only after those earlier lookups succeed.

The included layouts are the other edge case. `include_no_network` and the `include_dayN` cells are fetched as plain Views, null-checked, and then handed to their own binding's `bind`. Any exception from that nested call escapes before the remaining IDs are checked, and that behaviour is unchanged. The nested binding classes such as LayoutNoNetworkBinding and IncludeXmasDayBinding probably contain the same helper and need the same swap. I also need to check that the viewbinding artifact is available to this module through the build configuration. Once nothing references `v_2` any more, I should confirm that before deciding whether the helper can be deleted.

I am deliberately keeping the lookup order, the ID constants, the casts and the nesting or labelled-break structure untouched. The order decides which ID is reported when several are missing. The Christmas-month comments spell out that `include_day10` is reported ahead of `include_day2`, and that has to survive. I will not flatten ActivityEyeBinding's nested `if`s into the labelled style in the same pass, so the reviewable change stays a pure call substitution.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that `layout_main` (and `flRoot`) is the same object as the binding's root. A second case should remove one ID, for example `iv_eyelid` or `include_day10`, and assert that binding fails and names that ID. A third should pin the reporting order when two IDs are missing at once.